Every job test class in the app's Robolectric suite carries its own copy of the same plumbing. Each one resets the backend stub, puts the device at a location, opens a section from the home grid, taps a row or button and starts the next screen, reads a TextView's text, and clicks then waits for background work. The copies have already drifted apart: one class fakes the passive location provider and another does not. I want the map, events and trees tests to use one shared set of these steps, so that every test starts from the seed data and reads as a sequence of user actions.

Today MapEventsJobsTest's @Before calls server.reset(), saves Alice's session, and then builds a Location at 1.3140, 103.8162 by hand. It enables the GPS and network providers on the shadow LocationManager and sets that fix as the last known location for each. The class also holds private helpers. next() starts whatever the shadow says was started last. openFromHome() finds a label's position in R.array.sections and clicks that cell of gridViewMain. Two text() overloads read a TextView from a view or from an activity's decor view. Every navigation step in the tests spells out performItemClick or performClick and then next(). The Going button check is performClick followed by idle().

ParksJobsTest and TrailsMustTryJobsTest hold near-identical copies of this code, with small differences. ParksJobsTest's placeAt also covers PASSIVE_PROVIDER. It also has a signIn helper that posts to the backend. The duplication is the cause of the drift, and it makes each test longer than the behaviour it checks. AppTestBase is the natural home. Every job test already extends it, and it already owns the BackendServer and the Facebook SDK setup.

The base therefore gains a @Before, startFromSeedData, which calls server.reset(). That lets me drop the reset from this class's own @Before. JUnit runs a superclass @Before ahead of the subclass one, so the reset still happens before the session is saved and the device is placed. The same base hook counts the app's AsyncTasks for idle() and routes the Facebook SDK's tasks to its own executor. This class does not touch that directly, but it benefits from it through click(). The location setup becomes placeAt(1.3140, 103.8162) from the base. The base version probably enables the passive provider as well. That should be harmless here, since a same fix on one more provider cannot move the device.

For navigation I use tap(activity, id) for a view click that opens a screen, and tapRow(activity, adapterView, position) for an item click in a GridView, ListView or ExpandableListView. The events listing is an ExpandableListView, so openEvent still computes the flat position with getFlatListPosition and getPackedPositionForChild and passes it to tapRow. The Going button uses click(activity, id), which clicks and idles, so the assertions on "Going" and the GOING count still see the finished request. The signed-out check stays a plain performClick, because it needs no background work. It compares FirstActivity's name against nextScreen(details) rather than digging the component out of the shadow intent inline. openFromHome and both text overloads move to the base unchanged in intent, so the imports for Arrays and MainActivity go away here.

I am choosing shared protected statics over a helper object. The tests already call these helpers as bare static functions, and the base already exposes startActivity and app() the same way. That keeps the call sites short and the change mechanical. The other two job test classes and any further ones change alongside, dropping their own copies and the now-unused imports such as Scanner, HttpURLConnection and RoboMenu.

The behaviour is meant to be unchanged, so the existing assertions are the test. These include the four event names, the "Guided Walks" cell, the reminder dialog title, the directions text, the PCN lines at the given coordinates, and the Rain Tree details. If any of them shifts, a helper does something different from the inline code it replaces. Still needs a look: whether any test depends on the state left by a previous test, now that every test resets the server.